The file browser's code is hard to follow because its names don't say what things do. The command that deletes the selected file is called a decrypt command. The fields it reaches on the app object carry old names: the bookmark manager is "progressView" and the download screen is "downloadMenu". In the rename path, the rename step is called through a "createFile" call. The overwrite check calls an unclear "exists2". I want these names to match what actually happens, with no change in behaviour, so that someone maintaining the browser and the screens around it isn't misled.

FileBrowser defines a command labelled with Strings.get(239). It is added to and removed from the list with copy, move, rename and info. When chosen, it sets pendingAction to 6 and asks for confirmation. On yes, action 6 deletes the selected file. The field is named decryptCommand, and the comment in the yes branch has to explain that confirming a "decrypt" action deletes. That comment is the clearest sign the name is wrong. I'll rename it to deleteCommand everywhere it appears and reduce the comment to a plain statement that action 6 deletes the selected file.

The browser also reaches into AppScreens. Tasks 4 and 5 call ensureProgressView and then progressView.exportBookmarks or showBookmarksFromFile. The object behind that field is a BookmarkManager, so "progress" says nothing useful. In the same way, the back and open handlers for fileMode 1 call downloadMenu.setSavePath, but the object is a DownloadScreen. I'm renaming these on the AppScreens side to bookmarkManager, ensureBookmarkManager and downloadScreen. The navigator field becomes fileBrowser, ensureDownloadMenu becomes ensureDownloadScreen, and the vaguely named showScreen, goBack and refreshProgress become names that describe bookmark export, import and page-link import. FileBrowser then has to use the new names. I could keep the old fields and add aliases, but two names for one object would leave the confusion in place, so I'll do a straight rename.

Two calls go into the file-system wrapper. The overwrite check before saving uses exists2(). The rename branch changes to the selected entry's directory and then calls createFile(name), even though that branch exists to rename. I need to confirm in the wrapper class that exists2 really is the plain existence test. I also need to confirm that the method called createFile actually performs a rename and isn't a create. If both hold, I'll rename them to exists and renameFile and update every caller. If createFile truly creates, then renaming it would hide a real bug rather than fix a name, and I'll stop and look again.

Related renames belong in the same pass so callers stay consistent. In MenuListener, infoCommand is the command that zeroes the traffic counters, so it becomes resetCommand. startCommand and stopCommand are the ones that open the browser to save or load, so they become saveToFileCommand and loadFromFileCommand. The comment there that still says "start and stop" probably needs the same treatment. In DownloadScreen, menuCommand and downloadCommand become folderCommand and checkCommand. I'll search the project for every old identifier, because any leftover reference will fail to compile, and the compiler catches most of them.

Edge cases are limited because nothing should change at runtime. The string indices, command types and priorities stay as they are, so the labels and menu order on the device are unchanged. skipExistCheck and the pendingAction values keep their meaning. One thing to check: openScreen sets bookmarkManager to null when it creates a new fileBrowser. The comment in ensureBookmarkManager relies on that, so it has to read correctly under the new names.

A test should pin down behaviour, not names. Confirming the delete command should still remove the selected file. The rename form should still rename the entry in its directory. Saving over an existing file should still ask first, then write once confirmed, and ask again on the next save. Back and open in save-path mode should still pass null or the base URL to the download screen. The bookmark export and import tasks should still reach the bookmark manager.